The activities use several overlapping names for the same user-feedback helpers. Server error replies go through `DialogUtil.showResultMessage`, short notices go through a two-argument `DialogUtil.showMessage`, and the success notice after applying for an entrust goes through a separate `ToastUtil`. The loading spinner is created as `showProgressDialog` in some screens and `createProgressDialog` in others. Contributors have to guess which helper to call, and nothing in the names says what will appear on screen. The entrust, feedback and user-info screens should all use one helper class with names that say what they show. What the user sees should not change.

In this entrust-apply screen, the handler shows a failed server reply by passing ResultNo and ResultRemark to `DialogUtil.showResultMessage`. A network failure and a request-building exception each pass a short string to the two-argument `DialogUtil.showMessage`. So does the real-name check in the apply path. The "提交成功" notice on `MainActivity.instance` goes through `ToastUtil.showToast`. Both request paths create the spinner with `DialogUtil.showProgressDialog(this, new String[0])`. Other screens follow the same pattern, and the user-info update screen calls `createProgressDialog` for the avatar upload. The problem is naming, not behaviour. The short-string `showMessage` is probably a toast, since its messages are transient notices, but the name does not say so. `ToastUtil` duplicates that role from a second class.

My plan is to keep everything in `DialogUtil` and pick one name per kind of output. The code-plus-remark form becomes `showMessage`. The short transient notice becomes `showToast`, and it replaces the `ToastUtil` call, so that import goes away here. The spinner becomes `createLoadingDialog`. That name says the method returns the dialog and the caller still calls `show()`, which is how every call site already uses it. I considered two alternatives. Keeping the old names as aliases would leave both vocabularies in use. Moving everything into `ToastUtil` would split dialogs from toasts again.

Reusing `showMessage` for the three-argument form is the risky part. Any caller I miss that still passes two arguments would silently resolve to whatever overload remains in `DialogUtil`, so I need to check its overloads as I update callers. The sibling activities in the same batch are `EntrustContestActivity`, `FeedbackActivity` and `UserInfoUpdateActivity`, and they need the same substitutions. `ToastUtil` probably has further callers elsewhere, and I still need to check whether it can be deleted. The success path still relies on `MainActivity.instance` being set, and the empty `new String[0]` still means the default loading text. Neither changes. The catch blocks that call `finish()` and the `getRealName() != 0` check stay as they are.

A test should check that each branch shows the same text in the same form as before. The error reply should show both ResultNo and ResultRemark. The network, exception and real-name messages should still appear as short notices. The success reply without `entrustModel` should still toast on `MainActivity`, refresh its fragment, and close this screen. Both request paths should still show the loading dialog. Above all, the project should build with no remaining references to the old helper names.